The landlord tabbed page still refers to the landlord association dialog by its old class name. That dialog and the landlord table panels are being renamed and moved onto the revised table API, so the page must follow or the build breaks.

Right now the page imports LandlordAssociationDialog from the buildings dialogs package. It declares its dialog field with that type and builds it in the field initializer. That class is becoming LandlordAssociationDialog2. The move also renames its table hooks to onRowDoubleClicked and setColumnWidths, and its selection check now uses getSelectedRowCount. Once the old name is gone, this import and the field no longer resolve. The fix is to point the import, the field type and the constructor call at the renamed class.

I could keep a thin class under the old name, but the dialog is final and a shim would leave two names for one dialog. LandlordTabbedPanel2 already moves to the new dialog, so the page should match it. The page keeps its own dialog instance. I still need to check any calls this page makes on the dialog against the renamed API. A test should build the page and open the dialog. It should confirm that confirming with no landlord selected still produces the warning.